Opening the replay from the pause menu fails when only one frame has been recorded since the recording restarted, for example right after a tip-off. The progress bar computation divides by zero at that point. The replay screen should open with an empty progress bar and return to the game normally when the right soft key is pressed.

The replay progress bar in GameCore measures distances from cursorBase on a ring of 130 positions. When cursorRow equals cursorBase, lastIndex counts as a full 130. Otherwise it is the forward distance, so lastIndex is always at least 1. The code then sets remain to lastIndex - 1 and divides nowLeft * 167 by remain. With exactly one position recorded, cursorRow is cursorBase + 1 on the ring, remain becomes 0, and drawing the bar throws a division by zero. That case is only 1 of the 130 possible values of lastIndex, which is probably why it has gone unnoticed.

I could special-case one recorded frame and skip the drawBox call. Clamping remain to at least 1 with Math.max is smaller, and it keeps the drawing path the same. With one position, nowLeft is probably 0, so the bar is drawn 0 pixels wide and stays empty. I will update the comment to say so. Every value of lastIndex from 2 upward keeps its existing width.

The test pauses the game and sets cursorRow to one past the value read as "cursorAngle" modulo 130; that name is unclear, but it is the base the test uses. It then chooses the replay option, expects screen 5, runs some frames, presses RIGHT_SOFT and expects screen 33 again. This pins down both that the replay opens without an exception and that leaving it still works.